On the result screen, the buttons on the error and notice dialogs do not work. Pressing the button that should open the contact-us screen or close the result screen fails instead of navigating. Users who hit an online processor error or a document analysis error should be able to reach the contact form, with the matching description already filled in. The other dialogs should return to the previous screen as intended. Every dialog action on this screen needs to reach the result fragment's navigation controller reliably, so these dialogs stop breaking the screen.

Every branch of `ResultNavigationLambda.invoke` casts `this.base` directly to `ResultFragment` before calling `NavHostFragment.findNavController`. Cases 0, 1 and 3 build a bundle and navigate with `R.id.to_contact_us_action`. Case 1 passes the description "Online processor error" and case 3 passes "Error analyzing document". Case 0 always puts the description key, even when its value is null. Cases 2, 4 and 5 call `popBackStack()` when both `subscribed` and `trial` are true. I am keeping that condition exactly as it is, because this work is only about how the fragment is reached.

The failure comes from what `base` really holds. These lambdas are built inside the fragment's `ResultObserver`, so `base` is the observer and not the fragment. The direct cast therefore fails at runtime the first time any dialog button is pressed. The fragment can be reached through the observer's `resultFragment` field. I still need to check every place that constructs this lambda and confirm that each one passes a `ResultObserver`. If any caller passes the fragment itself, the new cast would fail there instead.

I could change what the observer passes in, so that `base` holds the fragment and the existing casts become valid. That means touching every construction site. The observer may also be the natural owner for other uses of `base` elsewhere in the class. Casting to `ResultFragment.ResultObserver` and reading `.resultFragment` fixes all six branches in one consistent way and leaves callers alone. One edge case remains: `findNavController` needs the fragment to still be attached inside a nav host. If the dialog outlives the fragment, this can still throw. That is a separate concern I will note but not change here.

A test should open each kind of dialog and press its button. For cases 1 and 3 it should check that navigation reaches the contact-us destination with the right description. For case 0 it should check that the description key is present. In the Robolectric file test, more than one dialog may be showing at once, because a user over the upload limit also gets the quota dialog. Taking the latest dialog is then unreliable. The test should instead walk the shown dialogs and pick the one whose title is not the out-of-quota title. Only then should it press the language dialog's positive button and wait for the page count "(1/2)".